In the business-category picker popup, a category pick that ends (finished, cancelled by closing, or aborted with "请具体选择经营类目") leaves behind the "parentId already stored by a level-7 click" state. The next time the user opens the picker and walks the category tree, the first non-level-7 click can keep a stale parent id instead of recording the one it should. The picked category and the requests built from it can then be wrong. Every way a pick ends should leave the picker as clean as a fresh one, in this presenter and in the similar goods/merchant presenters.

The presenter keeps several fields across clicks while the user drills through the route tree: lastId, gameGoodsTypeId, parentId, and the boolean isGoodSetParentId. The doc comment says the flag is set when a level-7 click has already stored parentId, so the next non-7 click keeps that id, and that next click clears it. Every place where a pick ends resets lastId, gameGoodsTypeId and parentId to empty, but none of them touches the flag. Those places are the two final branches that build the GoodsGameDTO list, the branch at the end of the game list, closeClick, and the two terminal branches in the route callbacks, one of them with the "请具体选择经营类目" toast.

So if the pick ends right after a level-7 click, for example when the user closes the window or the route comes back with nothing deeper, the flag stays true. parentId has been cleared, but the next session's first non-7 click still believes the parent is set. It skips storing its own id and clears the flag instead. That is the stale-state bug.

I could clear the flag only in closeClick, or move the whole reset into one helper. A helper would be neater, but the existing code repeats the three assignments inline at each exit. Adding one assignment beside each reset keeps the change small and easy to check against every path that already clears parentId. The rule I follow is simple: wherever parentId is reset to empty, the flag is reset too. I will also update the field's comment so it says the end of a pick clears the flag. The same pattern exists in AddReceiveGoodsPresenter, MerchantCertManagemeApplyPresenter and AddMallGoodsPresenter, so they need the same reset at their matching exits. Other presenters may copy this logic too and still need a look.

A test should do a level-7 click and then end the pick through each exit: close, completion, and the toast branch. It should then start a new pick and check that the first non-7 click records its own id as parentId. The normal within-session case should still work: a level-7 click followed by a non-7 click keeps the stored id.